The speed-up entry on the main screen still opens the old phone-accelerate screen. The rest of the app now treats the memory acceleration activity as the accelerate screen. Tapping speed-up should open that same screen, with the current used-memory percentage passed along, so users see one consistent accelerate experience.

In the speed-up handler, ActionsAgent reports the analytics event. It then calls ReflectUtils.jumpActivityWithExtra with MainConst.PACKAGE_NAME and MainConst.PHONE_ACCELERATE_ACTIVITY, passing mController.getUsedMemPercentage() as the "memory" extra. Elsewhere in the app, FmPhoneAccelerateActivity is being replaced by MemoryAccelerationActivity, both in the launcher shortcut in ZendeRenMainActivity and in the protocol-dialog check in SafeCenterApplication. That leaves this jump pointing at the old screen. Because it launches by class-name string through reflection, the compiler will not flag the mismatch, so I have to fix it by hand.

I'll point the jump at a new constant, PHONE_ACCELERATE_ACTIVITY_ZUI15, and leave the old constant alone, since other callers may still use it. That needs a check. The new constant has to hold MemoryAccelerationActivity's fully qualified name. The new activity probably needs to read "memory" the same way the old one did, which I also still need to check. The red-pot preference updates after the jump stay the same. A test should confirm the launched component and the extra's value.